The playground membership view model no longer matches the shared membership base class, whose in-progress flags now use an "is" prefix and expose plan-details sending state as a property rather than a function. It should build and keep showing progress during its simulated requests.

PlaygroundMembershipViewModel extends AddMembershipViewModel and fakes three actions. Each action sets an in-progress flag, waits actionsDelay, updates membershipStatus and then emits a message on messagesFlow, or emits a message and then sets showSendVideoPopup, and then clears the flag. Today it writes addingMembership and removingMembership, and it reaches the sending state by calling isSendingPlanDetails() and setting .value on the result. The base class probably now names the booleans in the "is" style and exposes the sending state as a plain property holding a value. That means these references no longer resolve.

I'm keeping the change to the rename and to dropping the call parentheses, so each action still raises its flag before the delay and clears it after the message. Adding local aliases or wrappers would hide the mismatch and leave two names for one piece of state. Other subclasses and the Compose screens that read these flags probably need the same update, so I still need to check them. A test should confirm that each flag is true during the delay and false afterwards, and that the status or popup ends in the expected state.